In the image viewer, the corner button, the view menu and the option panel show image buttons whose placeholder images can look the same and carry no visible word. A user cannot tell which button does what. Every shown button should carry a readable word, with no two image buttons looking alike.

Today the image viewer test only checks two things: that the corner button alone lies over the page, and that the option panel fits the screen. It opens the panel through the openOptionPanel helper, which taps the corner button and then the menu's more button. That path skips the view menu in between, so nothing looks at whether the corner button, the menu or the panel can be told apart. Now that image buttons carry their word under the placeholder, I want the test to hold each layer in turn to that standard.

So I replace the helper call with the two clicks written out: first R.id.fabImageViewOption_TopL, then R.id.btnOptionMore. Before the first click I call assertButtonsTellApart on the corner button, between the clicks on layerViewMenu, and after them on layerImageViewOption. I still check that the panel fits. The test name changes to say the menu is now covered too, matching the text viewer test. The test should pin down that each shown image button is a WordImageButton or its Fab with a lettered content description, and that no two share a drawable.